The certificate server pool misbehaves under concurrency. When a submit or a stats call runs at the same moment that the background management pass adds or removes CA entries, the iteration over the server map can fail or see a half-updated view. Startup is also racy: the management timer can fire before the worker thread pool exists. We want submits and stats snapshots to stay correct while the set of CAs changes, and the first management pass to find the pool ready. That pass is what releases the startup wait.

Today `start()` calls `startManageTimer()` before `startWorkerThreadPool()`. The first management pass is probably what counts down `startupLatch`, and it probably relies on the worker pool. If the timer fires right away, that pass can run before the pool is there. Swapping the two calls fixes this. The latch wait afterwards stays as it is: it still ignores the await result and returns after `getThreadPoolStartupMillis()`.

The larger issue is how `certificateServers` is read. In `submit`, the retry loop calls `keySet()` to fill `targetCaHostNames` when the caller gave no filter. It then streams `values()` to pick the best connected, untried CA that supports the template. `getStats` walks `entrySet()`. The map is probably a synchronized wrapper that the management pass changes. Single calls on it are guarded, but iterating its views is not. That can throw ConcurrentModificationException or mix old and new entries. The fix is to hold the map's own monitor, `synchronized (certificateServers)`, for the whole iteration. I prefer this to copying into a separate concurrent structure, because the map's own lock is what it already uses for single calls.

In `submit` I only lock the part that builds the target set and picks a server with `findFirst()`. The result goes into `optCertServer`, declared before the block. The submit itself and any waiting for a CA stay outside the lock. Holding it across a remote call would block the management pass and every other caller. `targetCaHostNames` still gets filled only on the first pass and is kept across retries. `getStats` keeps building a fresh case-insensitive TreeMap. `getStats()` on each server now runs under the lock, which is fine if it is cheap; that still needs a look. Any other place that iterates `certificateServers`, including the management code, needs the same check.

Tests should run many submits and `getStats` calls while entries are added and removed from another thread, and expect no ConcurrentModificationException. They should also check that `start()` returns with the worker pool already running when the first management pass happens.